The results screen for a car needs a "measurements" tab. It should list the car's saved measurements, newest first. Tapping a row picks a measurement for comparison, or drops it again. Sliding a row aside offers edit and delete, and a failed delete should show a message.

The fragment and view model for this tab exist, but the results part of the app graph does not know about them. Opening the tab cannot get its view model or its schedulers injected. The tab should be fully wired into the graph, like the result view model and home fragment already are.

Today ResultsModule takes a UI scheduler provider plus providers for three facades: MeasurementResultStoreFacade, MeasurementSettingsStoreFacade and ResultSettingsStoreFacade. In putViewModels it registers only MeasurementResultViewModel, built with Schedulers.computation() and those three facades. The fragment-injector map likewise has only the existing home fragment entry. That entry injects the base fragment and then sets a compute scheduler and a UI scheduler.

MeasurementsViewModel, formerly MeasurementEditViewModel, now depends on types the module cannot reach: BaseMeasurementService, HwStoreFacade, DriveRecordFactory, and a NormalizationTranslator built from an AppAbortHandler. MeasurementsFragment resolves its view model through lazyViewModel and dereferences uiScheduler with !!. So without registrations here, the tab has no view model and crashes on the first subscribe.

I'll extend the constructor with providers for those four dependencies and store them in fields. I'll place them right after the UI scheduler provider. DaggerAppComponent, which builds this module with its shared providers, has to pass them in the same order, so that call site needs updating. I'll check it carefully, because a swapped Provider of the same shape would still compile, so the order must match.

For the view model I'll use a lambda provider, matching the existing entry, with these steps:
- Fetch the measurement service once into a local, so that the MeasurementDeletionManager and the view model share the same instance rather than possibly getting two.
- Build the NormalizationTranslator through NormalizationTranslator_Factory.newInstance with the abort handler, rather than constructing it by hand, to stay consistent with how it is produced elsewhere.
- Write the pressure validator inline: reject NaN and infinite values, and accept only values strictly greater than 0f. Zero is therefore invalid.
- Have the temperature validator delegate to a fresh TemperatureRangeFilter.

The result store facade provider is called twice, once for the deletion manager and once for the view model. Whether that yields one instance depends on how the facade is scoped, which I should look at. Creating a new deletion manager per view model seems right, since it carries no shared state that I know of.

For the fragment, I'll add a MeasurementsFragment entry through the same injector helper. It calls base.injectBaseHomeFragment and then sets uiScheduler from the provider. The fragment has no compute scheduler setter, so only the UI one is set. Other callers that referenced MeasurementEditViewModel, such as EditMeasurementFunction and SettingsFetchRequest, already move to the new name.

A test should cover these points:
- Resolving MeasurementsViewModel.class from the map yields an instance whose measurement service is the same object given to its deletion manager.
- The pressure validator rejects NaN, both infinities, 0 and negatives, and accepts a small positive value.
- Injecting a MeasurementsFragment leaves uiScheduler non-null.
- The existing MeasurementResultViewModel entry still resolves as before.